The map fragment base class no longer builds: the station model now has a nullable station, and that station keeps its position in a coordinate object rather than as direct latitude and longitude fields. The bounds calculation for zooming to nearby stations needs to read from the new shape. Subclasses also need a way to apply the map's UI settings and my-location button to a map they hold, without going through the private setup path.

In BaseMapFragment the zoom-to-bounds logic starts from lastLocation and then walks every station in stations, widening minLat, maxLat, minLong and maxLong whenever a station lies outside the current box. It reads stationModel.station.latitude and longitude directly. The station model now exposes station as nullable, and the station holds a coordinate with latitude and longitude. So these reads have to go through station and then coordinate. I'll use !! on station because a model in this list should always carry a station. A null would then throw instead of being skipped quietly, and I want that mistake to show up. Skipping nulls with a safe call is the other option, but it would hide bad data. The comparisons and the starting values taken from lastLocation stay as they are.

The UI settings and my-location button are set in the private setUpMap, which carries the MissingPermission suppression. I'd rather not make that method public. I'll add a small public initUISettings(googleMap) that calls setUpMap, so subclasses can reapply the settings to a map they already hold. A test should check that the bounds still contain every station plus the last location, and that the call sets the UI settings and my-location button.